The ETA UI models were reorganised in the shared package: the status-message states now sit under a common status-message type, and the scheduled-time model has a new name. This rendering file still imports the old flat names, so it no longer compiles. It needs to build again, with the ETA renderer behaving exactly as before.

The renderer draws one ETA state for a stop. It imports BusPassedStopEtaUiModel, FetchingEtaUiModel, NotAvailableEtaUiModel and SpecificScheduledTimeUiModel as top-level types from unnamed. Those have moved: the first three are now the nested cases AllBusesPassed, Fetching and LiveTrackingNotAvailable under EtaStatusMessage, and the fourth is now SpecificScheduledTime. The old imports no longer resolve.

I could rename every use in the file, but import aliases keep the old names working with far less churn. The when branches and previews stay untouched, and the edit is limited to the import block. The other imports, including EstimatedEtaUiModel, FixedEtaUiModel, PendingListEtaUiModel, Delayed and NotDelayed, stay as they are. One thing I still need to check is whether the when over EtaUiModel is exhaustive with the new hierarchy. If EtaStatusMessage is itself a subtype of EtaUiModel, matching on its nested cases should still cover everything, but I'll confirm it. Other call sites probably need the same treatment. A compile plus the existing previews or screenshot tests should show that each state still renders the same.